ClockFaceView can pick a color scheme whose palette has fewer than six colors. Drawing then reads past the end of that palette and crashes. A short palette should be handled like an out-of-range scheme index, using the first palette, so the clock face always draws.

The view picks `colorPalette` from `getPossibleColorList()` by the scheme index `sch`. Today it checks only that the list is non-null and that the index is in range. According to the comment, `onDraw` reads entries 1 to 5 and `drawWheel` reads entry 4, so a palette shorter than six colors gives an index-out-of-bounds error at draw time. I'll add a length check of at least six to the same condition. A short palette then takes the existing fallback to `palettes.get(0)`, with no separate error path. I'll also rewrite the comment to say that short palettes fall back too.

The fallback assumes the first palette has at least six colors. It still calls `palettes.get(0)` when `palettes` is null, so the null case does not really fall back. That branch needs a look, but I'm leaving it alone here. I'd also check whether any other code reads `colorPalette` at a higher index. A test should confirm that a five-color palette at a valid index gives the first palette, that a six-color palette is used as chosen, and that drawing does not throw.